Opening connections at startup can abort early. If resolving the device interface for one configured device fails, the exception escapes the loop, so the remaining devices are never opened and no success/failure summary is logged. Each device is supposed to be isolated, and a failure should only count and be logged. Separately, the per-version address-detect timeouts and connection closing can be hit from several threads at once, which risks corrupted timeout values and racing closes. Both paths should behave correctly under concurrent use.

In the open-connections loop, getDeviceInf(deviceInfo) is called before the try block. The comment says that one failing device should not stop the rest and that even Throwable counts only as a failure. But a lookup failure there escapes the catch, ends the loop, and skips the final "success/failed" log. I will move the lookup inside the try. The catch then cannot see deviceInf, so the error log must print deviceInfo instead. That is probably more useful anyway, because it identifies the device even when resolution failed. A test should feed in one device whose lookup throws among good ones. It should check that the good ones still open and that the success and failed counts reflect it.

addressDetectTimeouts is a plain HashMap. increaseAddressDetectTimeout does a read-modify-write on it (800 plus 200 steps, capped at 2000), probably from channel or handler threads. Two concurrent increases can lose an update, and unsynchronized HashMap access can corrupt the map. Switching only to ConcurrentHashMap makes individual reads safe, but the increment still races. I could use compute/merge, but the method body clamps and logs. Marking the method synchronized is the simplest choice and keeps the body intact. The map stays concurrent so readers outside the lock are safe. The HashMap import then goes away.

tryCloseConnection looks up the channel context by serial port and closes it if present. Two callers for devices on the same port could both see a non-null context and close it twice. Making it synchronized serializes that check-then-act. I still need to check whether openConnection touches the same state without that lock. A test could call increaseAddressDetectTimeout concurrently many times and assert the value ends at the 2000 cap, never beyond it and never lost.